The SMS verification dialog's submit and refresh actions start the activity's check-code submit and image-refresh tasks by class names that are going away. They should start the activity's security-code submission and check-image tasks instead, so the dialog keeps working.

Right now `onSubmit` stores the entered result in `activity.checkCode`, starts `SubmitCheckCodeTask` with an empty argument, and then disables the OK button. `onRefreshCode` sets `imageNeedsRefresh` and starts `RefreshCheckCodeTask`. The activity's async tasks are probably being consolidated under the names `SecurityCodeTask` and `CheckImageTask`. If so, this listener has to point at those names or it stops compiling. I would rather call the activity's tasks directly than keep thin wrapper classes under the old names, because wrappers would just duplicate the same work. It still needs a look whether the new tasks read `checkCode` and `imageNeedsRefresh` the way the old ones did.

The order stays the same. OK is still disabled right after the submit task starts, and the refresh flag is still set before the image task starts, with `SmsDismissListener` still clearing it when the dialog closes. Any other callers of the old class names in the activity need the same update. A test should pin down three things. First, submitting runs exactly one security-code task using the entered code. Second, OK becomes unclickable after submitting. Third, refreshing sets the flag and fetches a new image.